Error handling around PmlResult forces every call site to cast the error to CommonError before reaching its exception, and repositories to cast the mapper's output to PmlException. These unchecked casts are noise and a runtime crash risk. Error results should expose the exception directly, with types checked at compile time.

In CreditCardListViewModel, both the delete-card path and the load path read the failure as `(result.error as CommonError).ex` before emitting `ShowError`. The same cast appears in other view models, reducers and FetchDataAfterSignInUseCase. On the producing side, repositories wrap failures as `CommonError(PmlException.mapper(e) as PmlException)`. The casts exist because the type system does not know that the error is a CommonError, or that the mapper returns a PmlException. Probably the error slot in PmlResult is typed too loosely, and the mapper's declared return type is wider than PmlException. A cast that fails would throw at runtime inside an error handler.

I want the types themselves to carry this guarantee: `result.error.ex` should compile directly, and `CommonError(PmlException.mapper(e))` should type-check with no cast. Adding safe casts or `is` checks at every site would only hide the problem. The type declarations are in files I still need to change. Every consumer and producer across the modules has to be updated together. Then a compile of the whole project is the real test. Unit tests should pin down that a failing repository call still emits `ShowError` with the same exception.